Downloading an album in the old download manager announces "album download finished" after every track, not once at the end. For example, retrying a failed track that then downloads the rest of the album posts the finished message several times. Tapping Play on a finished album's dialog when the player service is not bound should tell the user it cannot play, not fail on a null service. An error without a message should not break the error handling. The dialog on screen should also be tracked whatever kind it is. Users should see one accurate end-of-album report and a clear reason when playback can't start.

In album mode the success branch after each chapter calls notifier.showNotification() and notifier.showMessage(... "ALBUM DOWNLOAD FINISHED") first. Only after that does it check whether (currentDownloadIndex + 1) == chapters.length, either to stop the chain and reset the counters or to start downloadChapter(index + 1). So every chapter that finishes posts an album-finished message, even though the album is not done until the last index. The fix is to move those two calls inside the last-index branch, next to the lines that null trackDownloadTask and reset currentDownloadIndex and downloadedTrackCount. I'll also update the comment above that check so it says the last index is where the album is reported finished. Intermediate chapters then only chain to the next one.

playChapter calls musicService.getQueue() with no null check, so an unbound player service throws a NullPointerException inside the try. I'd rather not lean on the catch block for this. Instead I'll treat a missing service as "cannot start": queue becomes null when musicService is null, and the block that loads chapters and starts playback also requires musicService != null. Then startSuccess stays false, and the normal not-started path probably produces the unable-to-play toast. I still need to confirm that this path is what shows that toast. Guarding the second block matters too, because it would otherwise call into the same null service further down.

Two error branches call e.getMessage().contains("unresolve"). Exceptions can carry a null message, so the check itself can throw while we are handling a download failure. Wrapping it in String.valueOf turns a null message into "null", which does not match, so such errors fall through to the existing else branches. That keeps the status texts unchanged in every other case. The same pattern exists in the other download manager class and should get the same treatment.

currentDialog is declared as an AlertDialog, but the dialog built and shown here is a plain Dialog, and it is never stored after show(). Widening the field to Dialog and assigning it right after dialog.show() means whatever uses currentDialog, probably for dismissal, refers to the dialog actually on screen. With the field widened, the AlertDialog import is no longer needed. I still need to check every reader of currentDialog to make sure none relies on AlertDialog-only methods.

The test should set MainActivity.musicService to null and open a failed-track dialog, then swap in a NotificationHelper that records each dialogType passed to showMessage. It should then press Retry and wait for trackDownloadTask to become null. It should check that all tracks of the album are recorded as updated, that "ALBUM DOWNLOAD FINISHED" appears exactly once, and that it is the last message posted. Then it should open the activity from the finished notification's content intent, press Play, and expect toast_unable_to_play as the latest toast.